The update manager and download service carry needless temporaries: values that are stored in a local only to be returned, and in one place a value that is computed and never used. These trip lint warnings and clutter the code. The wanted outcome is tidier code with exactly the same behaviour.

In UpdateMgr, the download method stores the result of dlManager.enqueue in a local dwId and then returns it. isApkFileExists builds a File into a local and then returns its exists() result. Neither local adds anything, so I return the expressions directly. The path string in isApkFileExists stays a named local, because it is long and reads better that way. The calls and their order are unchanged, so the returned download id and the existence check behave exactly as before.

The same cleanup applies in DownloadService. isFileExists and getFilePath lose their temporaries. An appName is loaded from the label and never read, so it goes; only the icon id is used there. The handler's handleMessage can use the short Message name, which probably needs the import checked. Existing tests need only confirm that behaviour is unchanged. At most, a test can pin down that the existence checks still resolve the same path under the external storage directory.